The list screens keep calling their JSON array "contacts" and its key constant TAG_CONTACTS, yet the server's "Content" array holds pets, NGOs, retailers and suppliers, not contacts. The misleading name makes the parsing code harder to follow. Rename these so they match the "Content" key, consistently across all activities, with no change in behaviour.

In PetsActivity the list loader reads the server response into a JSONObject, pulls the array under "Content" via the constant TAG_CONTACTS into the field contacts, reads "Count" into maxPage, then loops over each row, checking isRunning as it goes. The "contacts" naming looks copied from elsewhere and says nothing true about this data. I'll rename the constant to TAG_CONTENT and the field to content, keeping the string value "Content" so the JSON lookup is identical. The loop bound and per-row getJSONObject call simply switch to the new field name.

The same naming shows up in NGOsActivity, PetRetailersActivity, PetSuppliersActivity and the detail activities, so I'm renaming there too. PetSuppliersActivity passes the literal "Content" today and should use the constant instead. In the detail screens contacts2 and contacts3 can stay as they are for now. Because the constants are public, other classes may refer to TAG_CONTACTS, so I still need to search the project for them before compiling. No behaviour test is needed; a clean build and an unchanged list load are the check.